Voice and background players leak when they are not actively playing. A paused player is simply dropped when a new sound starts, for example after switching voices off and then turning the Chinese voice on. A voice that finishes playing is reset but never released. Every player the helper holds should be fully released once it is replaced or finishes, so native media resources are not leaked across pages.

Today the helper only calls stopMedia() or stopBackground() before nulling mediaPlayer or bgMediaPlayer when isPlaying() is true. A paused player, such as a voice paused by turning both voices off, or a voice paused while the settings dialog is open, skips the stop path. It is then orphaned without ever reaching the released state. The two onCompletion listeners have a similar gap: they call reset() and null the field but never release(), so a player that plays through stays alive too. I'm dropping the isPlaying() condition so any held player goes through the stop path. I'm also adding release() after reset() in both completion listeners. I keep the null guard at the top of each listener, and after release the field is still nulled, so getMediaPlayer() keeps returning null and playWithCallback still reports completion at once. I'm assuming stopMedia() and stopBackground() cope with a player that is paused or prepared rather than playing. That needs a check, since stop() on some states can throw.

The tests should capture the player reference before it is swapped out and then assert that its shadow state reaches END. They should cover three cases: a voice played through on a page swipe, a paused English voice replaced when the Chinese voice is turned on, and a voice resumed after the settings dialog before auto-play moves on.